The export provider and many sibling provider classes implement the unclearly named es.e_2 interface. The codebase should use dagger.internal.Factory as the common factory type throughout, so these providers read consistently and plug into standard Dagger factory handling.

Today ExportProvider implements es.e_2, imported from the es package next to c_2, f_2 and i_2. Some of its fields are still typed with es.i_2, and it builds a new NativePublishServiceImpl on every get call. The same es.e_2 supertype appears across many providers, in both Java and Kotlin. Some of those classes, such as DiagnosticsProvider, ReportingProvider, CacheFactoryProvider and ApiServiceProvider2, also accept e_2 as a constructor parameter. I am swapping the supertype and import to dagger.internal.Factory everywhere at once. If I switched only some classes, e_2 and Factory would sit side by side, and passing one provider into another's constructor would no longer type-check.

I am leaving es.i_2 and es.f_2 as they are. Those fields keep their types, and constructors that take a Factory and store it into an i_2 field probably still compile only if Factory is assignable to i_2. I still need to check that, along with any remaining references to es.e_2. In ExportProvider, the raw Factory must keep the same get signature. A test should confirm the project compiles and that get still returns a fresh instance on each call.